Download status mapping for songs is inverted. Running tasks are shown as paused, and paused tasks never show as paused. An actively running prepared task can fall through to the wrong status. Users see misleading download states. The mapping should follow the documented order: error, then pause, then queued, ended, downloading.

The downloadState extension property on DownloadTask is a when-chain. The comment above it says an error reports failure even when paused, and a paused task reports pause whatever its state. The code checks `!isPaused` for STATUS_DOWNLOAD_PAUSE, so any task that is not paused and has no error shows as paused. A paused task instead skips that branch. If it is Queued or Ended it gets that status. Otherwise it reaches the later `isPaused` branch and reports STATUS_DOWNLOADING. The two pause checks are swapped relative to their intent.

I'll make the pause branch test `isPaused` directly. Swapping the later `isPaused` check to `!isPaused` would be wrong, because the pause branch already handles paused tasks and that later check would be redundant there. So that branch should instead test `state == DownloadTaskState.Prepared` to mean downloading. Any other state still falls to STATUS_DOWNLOAD_UNKNOWN.

Tests should cover these cases:
- A paused task with non-null progress yields FAIL.
- A paused Queued task yields PAUSE.
- An unpaused Queued task yields QUEUING.
- An unpaused Ended task yields SUCCESS.
- An unpaused Prepared task yields DOWNLOADING.
- Other states yield UNKNOWN.